Checking the recently selected users of one type against the user service must not touch the recent users saved under another type. For example, checking the reward list must leave the default list as it was. Otherwise people lose recent picks on screens they never opened.

The repository keeps recently selected users per type, such as REWARD and DEFAULT. Calling get with the validate flag set asks the user service which stored users are still valid, then drops the rest. The cleanup probably works over the whole table instead of only the rows of the type being read. If so, a user who is valid but missing from the service's answer, because they belong to another type, is wiped out. I still need to look at how the implementation filters rows before it deletes them. The fix should limit removal to the requested type rather than ask the service about every type. Asking about every type would mean extra calls, and validation would stop being tied to what the caller asked for.

The test should store ann and bob under REWARD and cat under DEFAULT. It should make the fake service validate only bob, then run a validating get for REWARD. It should then check that a non-validating get for DEFAULT still returns Cat. A REWARD-only check would not catch this leak across types, so the test has to look at the other type.